The calibration pager adapter still depends on the project's own pager base class, fragment manager and fragment types (TabPagerBase, FragmentManager2, BaseFragment2). The other pager adapters are moving to the standard Android support-library types. This adapter should follow, so that it works with the standard fragment machinery.

Right now CalibrationPagerAdapter extends TabPagerBase, takes a FragmentManager2 in its constructor, and returns a BaseFragment2 from getItem. getItem switches over positions 0 to 6 and returns null for anything else, so the switch has to stay in step with getCount. The same migration is happening across the sibling adapters, such as ReportPagerAdapter and ConditionalPagerAdapter. Those that keep every page alive become FragmentPagerAdapter subclasses, and DashboardCallback and ExplainPagerAdapter become FragmentStatePagerAdapter subclasses. This one has seven fixed pages, so FragmentPagerAdapter fits, matching ReportPagerAdapter.

I swap the superclass, the constructor parameter and the getItem return type and local variable to the support Fragment, FragmentManager and FragmentPagerAdapter, and import them. The switch cases and the null fallback stay as they are. Still to check: whoever constructs this adapter now passes a support FragmentManager, which probably means getSupportFragmentManager. Each page class returned by the switch also has to be a support Fragment, or the assignments won't compile. A test should confirm that getItem returns a non-null fragment for positions 0 to 6 and that getCount agrees.